The base Volley request's send method accepts only a HashMap for its parameters. Callers that build or hold their parameters as a plain Map must cast or copy them first. send should accept any Map, and existing HashMap callers should keep working unchanged.

Right now BaseVolleyRequest.send(String url, HashMap params) takes the concrete type. Inside, the only use of params I can see is logging params.keySet(), with a null guard, before the network check, and nothing there needs HashMap specifically. The parameters probably end up in FormStringRequest, whose field and constructor are also typed HashMap, even though that file already imports java.util.Map. Widening only send would not compile if the map is handed down, so FormStringRequest's field and constructor have to become Map as well. The HashMap import in this file can then give way to a Map import. I could make callers cast or copy into a new HashMap instead, but that spreads busywork across every caller and hides the real contract, which is just "a map of form fields".

Every HashMap is a Map, so current callers still compile without edits. The raw type stays raw, and I am not adding generics here. A null params still has to pass through the log line without failing, as it does now. Any other code that calls FormStringRequest's constructor or reads its params field still needs a check, though the wider type should accept them. A test should send a Map that is not a HashMap, such as a LinkedHashMap or TreeMap, and check that its entries reach the form request. It should also check that a null params still gets past the logging.